The black-background reply fragment, the one that writes a reply to a comment, is named CommentReplyFragment2. The name says nothing about its role and is easy to confuse with CommentReplyFragment. It should get a descriptive name, and every reference in the project should follow so the app still builds and behaves the same.

Today ReplyTextWatcher holds a CommentReplyFragment2. In afterTextChanged it reads the fragment's input through the static getInput accessor. It trims the text and strips newlines, then selects the send button from getSendButton when something is left and deselects it otherwise. I am renaming the fragment class to CommentReplyWriteFragment, because it is the screen where the user types and sends a reply. That name separates it from the list-style CommentReplyFragment. The watcher's behaviour does not change. Only the field type, the constructor parameter and the static accessor calls switch to the new name.

Everything else that names the class has to change in the same step. That covers ReplyScrollTask and ReplyTouchListener, the place in CommentReplyFragment that creates the fragment, and ContentDetailActivity's import, field, showCommentReplyFragment parameter and findFragmentById cast. The IMQAMpmAgent render tags come from the class name, so they will now report the new name. Any dashboards keyed on the old one probably need a look. A test should confirm that whitespace-only input such as " \n " leaves the send button unselected and that real text selects it.